The settings screen code uses names that hide their purpose. The three night-mode row click handlers are named only by position ("first", "second", "third"), so a reader has to check the layout to learn which one handles follow-system, night-off or night-on. The view model's field holding the player view model is called playerClientProvider, which does not match its type or how the activity fills it. The related listeners and observer also use throwaway names like obj, listener1 and listener2. This should be a rename-only cleanup that leaves behavior unchanged.

Today SettingActivity attaches FirstModeClickListener, SecondModeClickListener and ThirdModeClickListener to itemFollowSystem, itemNightNo and itemNightYes. The only link between a class and its mode is the row each is attached to in these calls. The indicator rows are registered with NightModeManager as indices 1, 2 and 3 against ivFollowSystem, ivNightNo and ivNightYes. I want each click listener named after the mode it stands for: FollowSystemClickListener, NightNoClickListener and NightYesClickListener. That way the activity wiring reads correctly without opening the listener files. Each class keeps the same single SettingActivity constructor argument and implements View.OnClickListener as before, so only the class names, their files and the imports change.

The view model field playerClientProvider holds a PlayerViewModel, and the activity assigns playerViewModel to it. I'm renaming the field to playerViewModel and updating its use in SettingViewModel, where getPlayerClient() is called before setIgnoreAudioFocus, along with the assignment in the activity. It is a public field, so I still need to check for other readers in the project before renaming. In the same cleanup I'm renaming ModeChangeObserver's onChanged parameter to value, and the two dialog listeners in PlayWithOtherAppCheckListener to cancelListener and confirmListener. That last rename makes it plain that confirm is bound to positiveListener and cancel to negativeListener, and that binding stays exactly as it is.

Nothing about behavior should move. The row-to-index mapping, the SettingActivityCallback, the observer on modeLiveData and the ModeChangeObserver logic all stay as they are. A test, or a manual check, should confirm three things: tapping each row still selects the matching mode, the check icon follows modeLiveData, and toggling "play with other app" still sends the value through the player client when it is connected.